The QR-code card screen in the "me" module has a right-hand share button, but its behaviour has no test coverage. Sharing the card is meant to share a picture of the whole card, with the avatar, name and info laid over the QR code, not just the bare QR image. The dialog that appears should also be dismissable with its cancel option. Without a test, a regression could go unnoticed, for example a cropped or undersized shared image. The existing MyQrCodeActivityTest should cover this path.

Today MyQrCodeActivityTest opens MyQrCodeActivity, decodes the QR picture and checks that its JSON carries type "0" and my id in values. Then it moves on to the scan button, which leads into CaptureActivityImp. The share button, button_right, is never pressed, so nothing checks what the sharing flow produces. The activity probably renders the card to an image file before showing a share dialog. As far as I can tell it writes that file under CWSystem.getImagePath(), named by StringUtils.md5 of the card content. That is how I plan to find it, though I still need to confirm it against the activity code.

I can't inspect a real share target under Robolectric, so I test the artifact and the dialog instead. First I prime AppLogin.nextClick(), the same way other clicks in the test are driven, and click button_right. Then I read the generated file with ImageIO. A pixel comparison would be brittle. Instead I assert on geometry: the QR view activity_qr_code_iv must have a real height of at least 200, which shows layout has run. The shared bitmap must be at least as wide as the view's right edge and at least as tall as its bottom. That means the picture covers the card area down through the QR code, so it is a rendering of the card rather than the QR bitmap alone.

Finally the share dialog has to be closed so it doesn't leak into the scan step that follows. I fetch ShadowDialog.getLatestDialog(), look in its decor view for the R.string.cancel text, and assert that AppLogin.clickText succeeds. The new imports are View, File, ShadowDialog, StringUtils and CWSystem. No production code should need to change for this.